LessonLifecycleObserver reads two fields from the sync data store, isIntroFinished and userDataStore.userAppData?.totalLessonsCount, that the store no longer exposes. On resume the home screen needs to know whether the intro is finished and whether the user has any lessons. Those two states should come from the store's current accessors, with behaviour unchanged.

On ON_RESUME, the observer sets isIntroFinishState from syncDataStore.isIntroFinished. It sets hasLessonCountState from userDataStore.userAppData?.totalLessonsCount, falling back to 0 and comparing with > 0. Every other event leaves both states alone. Those accessors no longer match what syncDataStore offers, so I'll read the intro flag through hasAppDataFlag(). The lesson count will come from getSession()?.appData?.total_lessons_count. I'm only swapping the accessors, not redesigning the observer, so the null fallback to 0 and the > 0 test stay exactly as they are. The trickier edge case is the session itself being null. The safe-call chain covers it, and the result should still be false.

Some things still need a look. I should confirm that hasAppDataFlag() really means "intro finished" and not just "data exists". I should also check that total_lessons_count is an integer type. Nearby code is changing too. LifecycleDisposable now implements DisposableEffectResult through dispose(), which is what detaches this observer. A test should check that on resume a missing session or app data gives false and a count of 5 gives true. It should also check that events other than ON_RESUME leave both states unchanged.